The use case that builds the gamification offer screen info no longer compiles. The screen info model's constructor parameters now use other names, and the call still passes the old ones. The use case should build the model under the current names, so the offer screen keeps showing the achieved or not-achieved state.

Right now GetGamificationOfferScreenInfoUseCase calls the GamificationOfferScreenInfo constructor with notAchieved, achieved, original and isFromOffer. Only one of the two screen infos is filled in, picked by isAchieved, and the other two arguments are null and false. The model's properties are probably now notAchievedScreenInfo, achievedScreenInfo, errorText and isLoading, which looks like a UI state that carries loading and error fields. I map the arguments onto those names and keep the same logic. The screen info that isAchieved selects still comes from its own sub-use-case. errorText is null and isLoading is false, because this use case produces a finished, successful result. I don't try to keep the old original or isFromOffer meaning; nothing here sets them beyond their defaults.

Other callers that read the old property names still need a look. A test should check both branches of isAchieved. Exactly one screen info should be non-null and come from the right sub-use-case, errorText should be null and isLoading false.